When you open a match that is in its second half, the match details header shows the wrong minute. A game that kicked off about an hour ago appears as "90+" instead of its real minute, somewhere in the late 40s. The header should show the actual running minute for a second-half match, so people can tell how far along a live game is.

The details header of a live match gets its displayed minute from elapsed time since kickoff. For a match that kicked off 62 minutes ago, the header shows "90+", which suggests the second-half calculation over-counts, probably by adding the half-time break or a second-half offset twice. I don't know the exact spot in the minute logic yet and still need to look at how the header derives it. Since the expected value is around 48–50, the fix should probably subtract the break correctly rather than just clamping the output, because clamping would hide the miscount.

The test uses TestBackend.edit with an identity edit so the running matches are counted from now, which makes Union Seestadt – SV Waldau sit 62 minutes after kickoff. It then navigates Leagues, Erste Liga, 6. Spieltag, and opens the match. The header is identified by the " : " score text. The assertion accepts 48', 49' or 50' to tolerate timing drift, and it requires that no "90+" appears. A 49th-minute goal may already be listed in the details, so that text alone doesn't prove the header is correct. The assertion needs a waitShowing helper in testsupport that polls a condition.